The image-picker view's callback interface is being renamed across the app, along with its delete, retry and layout callbacks, as part of a wider cleanup of listener names. The post-editing screen still implements the old interface and old method names, so it will stop compiling. It needs to follow the new names while deleting, retrying and refreshing photos keep working exactly as before.

Right now the activity builds an ImageGridAdapter, sets the image size, and passes an anonymous ImageActionHandler to imageView.setHan. It implements three callbacks. onDeleteClick logs the id, finds the PostImageItem in houseAdapter and cancels its upload. onRetryClick hands the found item to uploadMgr.retryUpload. onLayoutChanged calls requestLayout on houseImageView and notifyDataSetChanged on houseAdapter. Once the interface in PostImgView becomes ImageActionListener, with onRemoveClicked, onRetryClicked and onSizeReady, the import and the @Override annotations here no longer match anything, and the build breaks.

I will rename the type, the import and the three method signatures, and leave every body and the setHan call untouched. I considered keeping an adapter that bridges the old names, but that only keeps two names alive for one contract. The new name onSizeReady sounds narrower than onLayoutChanged, so I still need to check that PostImgView calls it at the same point. If it does not, the grid could stop refreshing after the image size is applied. Any other implementers of this listener elsewhere in the project also need a look. A test should confirm that removing a photo cancels its upload, that retry reaches retryUpload with the right item, and that the size callback still refreshes the grid.